The insurance selection screen keeps its picks inconsistently across its three modes (new booking, voucher booking, modifying a booking). The list of extras already chosen always comes from the new-booking search, even when a voucher or an existing booking is being edited. In modify mode the getters quietly fall back to the booking's own codes, and the second cover can disappear once a first one is picked. In new-booking mode a cleared first pick is ignored and every pick is applied twice. Each mode should report and store its own protection, tyre cover and extras in the same way. The screen should also know when it is embedded in the booking container.

Today the data provider exposes `selectedInsuranceCode`, `getSecondInsuranceCode()` and `insuranceCodes`, and the three modes behave differently behind them. `insuranceCodes` always maps `searchManager.selectedInsurances`, whatever the mode, so voucher and modify flows see extras from an unrelated search. In ModifyBooking the private `firstInsuranceCode` and `secondInsuranceCode` are null until the user picks something. The getters then search through fallbacks: the booking's primary option if the result still offers it, then the first required option flagged `isInsurance`. For the second code they try the secondary option, but only while no first pick exists, then the required tyres option, but only when the booking has no primary code. That makes the selection hard to predict. Picking a first insurance can silently drop the booking's tyre cover.

I want the getters to be plain reads. In ModifyBooking I make `insuranceId` and `belvoTorId` public and let the presenter seed them from the booking or from an earlier pick, so the fallback decision lives in one place the presenter controls. The getters become simple `when` expressions over the mode. Vouchers read and write `voucherManager.completionData`, and CreateBooking goes to `searchManager.insuranceCode` and `secondInsuranceCode`. I could keep the fallback chain and just fix its conditions, but then the getters would still disagree with what the presenter thinks is selected. Seeding state once is easier to reason about. The extras become `selectedOptionIds`, resolved per mode. For ModifyBooking I use `selectedOptionCodes` when it is set, otherwise the ids of `additionalOptions`.

The setters become `selectInsuranceId` and `selectBelvoTor`, and `selectInsurance` just delegates to them for every mode. In CreateBooking this drops two quirks. A null first code is now stored rather than ignored. `applyInsuranceSelection` is no longer called from each setter, which used to run it twice per `selectInsurances`. I need to confirm the selection still reaches the booking request somewhere, probably when the request is built. I also add `isEmbedded()`, which for now just mirrors `shouldShowStickyFooter()`.

A few other spots change along the way. The voucher search result stops copying in `mileage` from `voucherBooking` and uses `voucherWrapper?.result` directly, so I must check that this result already carries the mileage. In `formatPriceDifference` the start and end dates no longer fall back to a fresh `DateTime()`. That only compiles if the booking's dates are non-null, and it means the price no longer drifts with the clock. The old options price now comes from `getOptionsPrice()`. The voucher modification and booking creation paths become public as `modifyVoucherBooking` and `createBooking`, so the presenter can drive them. The voucher path stores the result in `voucherManager.pendingBooking` and uses the top-level `ConfirmBookingMode`. The container event now takes the fragment name before the bundle.

This touches the interface and the presenter. `InsurancesDef.IDataProvider` needs the new members and must lose the old ones. Presenter calls move from `handleError2` to `onBookingError`, from `showBookingConfirmation` to `onBookingCreated`, and from `trackInsuranceAnalytics` to `logBookingConfirmation`. `setLoading(loading = false, requestFocus = true)` becomes `showLoading(false, false)`, so I need to check what that second argument means in the new signature. The separate error helper for vouchers goes away. The header variant's data provider gets the same renames, and its `pendingProtectionId` becomes `pendingBelvoTorId`.

Tests should pin down several things. Each mode reads and writes its own store. Clearing the first insurance in CreateBooking really stores null. In ModifyBooking the getters return exactly what was seeded or picked, with no hidden fallback. `selectedOptionIds` in ModifyBooking falls back to the additional options only when `selectedOptionCodes` is null. `formatPriceDifference` still returns an empty string outside ModifyBooking, or when there is no booking or no result. It also compares the new picks against the booking's codes when no pick was made.